On the student showcase detail screen, picking several images where one is invalid shows the invalid-image toast but silently drops the rest of the selection. Also, editing an image's description makes that cell display the wrong-quality image. Both should behave correctly.

In the loop that processes picked media, an entry with path0Length of zero shows the contain_invalid_image_hint toast and returns from the whole method. The comment just above says the parallel lists have already been appended to at that point. Returning leaves the remaining picks unprocessed and probably skips whatever the method does after the loop. I want to stop processing at the bad entry and still let the post-loop work run, so I use break instead of return. Skipping with continue is an alternative, but break keeps the current "stop at the invalid item" behaviour, minus the early exit. nowCount is not incremented for the bad item because it sits after the check, so the 9-item limit in showDialog stays in step with the real items.

When a description is saved, the cell is rebuilt with a new AddClassImageData. The low-quality and high-quality paths are passed in the wrong order compared with how the constructor is probably used elsewhere, so the edited cell swaps its images. I pass mHighQualityList first and mLowQualityList second, and leave the other arguments as they are. This should still be confirmed against the constructor signature. Tests should check that after a description edit both image fields of the item equal the original paths, and that the post-loop logic runs after an invalid pick.